On the contacts screen, a failed load while pulling to refresh leaves the refresh spinner stuck. Scrolling an empty or just-cleared contacts list can also crash the app while updating the sidebar letter. Failures should stop the refresh indicator, and scrolling should never crash.

When a request fails, `flagFailed` calls the base handler, clears `contactsList` and notifies `sortAdaper`. It never tells `mSmartRefreshLayout` to stop, so if the failure comes from a pull-to-refresh, the header keeps spinning. I'll check `isRefreshing()` and call `finishRefresh()` before clearing the list. The guard keeps the call to the refreshing case, so a failure from a load that didn't start with a pull doesn't touch the layout. The success path probably already finishes the refresh, but I should confirm that.

The scroll listener sets `firstVisItem` from `findFirstVisibleItemPosition()` and then reads `contactsList.get(firstVisItem)` for the sidebar text. That position can be -1 (RecyclerView's NO_POSITION) when nothing is shown, for example right after a failure empties the list. It can also point past the list after a change, and either case throws. I'll only update `sidebarView` when the index is within the list, and otherwise skip the update instead of guessing a letter. The `mScrollState` reset after it still runs either way. A test should fail a refresh and assert the refresh stops. It should also scroll an empty list and assert no exception.